Several order and product screens are hard to read in two recurring places. The field that holds which tab a fragment shows has a vague name that says only that it came from the arguments, not what it means. The status-view checks compare against a bare 0 to mean "already showing content". A maintainer reading the load-more, refresh-event or result handlers has to trace back to see what these stand for. The code should name the tab position and the content status plainly, and behaviour must stay exactly as it is.

In UserOrderFragment the tab index comes from arguments.getInt("position") and is stored in mArgumentsInt. That field then does a lot of work. It picks the state filter in the switch, where 1 to 4 set a state and -1 means keyword search. It decides whether load-more and doBusiness call mSearchUserPresenter or mUserOrderPresenter. It is compared in refreshEvent so the tab that posted the event does not reload itself. It is also the value sent in the UserOrderRefreshEvent after a cancel or delete. The name describes where the value came from rather than what it is, so every one of these sites reads poorly. I will rename it mTabPosition.

The second issue is the check mStatusView.getViewStatus() != 0 before showContent(). The 0 is meant as "the content state". That is only readable if you already know MultipleStatusView's internal numbering, and it would break quietly if that numbering ever changed. Comparing against MultipleStatusView.STATUS_CONTENT states the intent. This is only equivalent if STATUS_CONTENT really is 0. Since the existing code treats 0 as "content is already showing", it almost certainly is, but I'll confirm the constant's value in the view class before relying on it.

I considered leaving the field alone and adding comments. The comments already present in the file, such as the ones on the switch and on refreshEvent, show that this helps a little, but every use site still reads as an unexplained int. A plain rename is mechanical and keeps the field private. The rename has to cover every reference: the switch, both presenter branches, refreshEvent, and both event posts. It must not touch the "position" bundle key, newInstance, or the separate mPosition field, which holds the adapter row used by remove(mPosition).

The same two patterns appear in sibling classes, and they should change together so the codebase stays consistent. AuthorOrderFragment and CustomizedAuthorFragment carry the same field. ProductDetailsActivity and AuthorProductsFragment have the same status comparison, and CustomizedAuthorFragment has it twice. While in CustomizedAuthorFragment I'll also fix the misspelled local statueCode in deleteResult. Comments that mention "status 0" need rewording to name STATUS_CONTENT. Each touched file needs to be able to reference MultipleStatusView, so I'll check that it is imported wherever the constant is now used.

Nothing should behave differently. Some edge cases are worth pinning down with tests:
- Position -1 still routes both the initial load and load-more to the search presenter.
- A refresh event carrying this tab's own position does not trigger doBusiness, while one carrying another position does.
- After a successful load from a non-content status, such as loading or empty, showContent is called. When the view is already showing content, it is not called again.

A grep for the old field name, and for getViewStatus() != 0, should come back empty afterwards.